The shared static state in the Obdhak application class uses names that do not match what the fields hold. The save screen reads the screen height from `gridGap` and the bottom button margin from `cellRows`. The saved flag is called `dirty`, and the avatar-mode flag is called `initialized`. The back button shows `nextIcon` and the ad button shows `backIcon`. Anyone changing layout or save behaviour is misled by these names. I want the fields renamed so each name says what it holds, with identical runtime behaviour on every screen.

Right now the save screen builds its layout almost entirely from Obdhak statics, and most of the names are wrong. `displayHeight` comes from `gridGap`, and `adMargnX` from `cellWidth`. `addMarginY` is `cellRows`, and `sizeKoef` is `scaleFactor`. The crop frame is `innerRect`, and the avatar size shown in the label and used in the file name is `tileCount`. The overlay uses `calendarIcon` as its background and `undoIcon` for both the share and save buttons. The text offset is read from `ratioScale`, even though the comment beside it already calls it textOffsetFactor. Some flags are just as opaque. `dirty` records that the image was saved, `initialized` says whether we are in avatar mode, and `active` holds network connectivity. The code works, but nobody can read it safely.

The fix is a pure rename in Obdhak and at every place that reads it. `gridGap` becomes `screenHeight`, `cellWidth` becomes `statusBarHeight`, and `cellRows` becomes `buttonBottomMargin`. `cellHeight` becomes `textBoxUnit`, `scaleFactor` becomes `textSize`, and `ratioScale` becomes `textOffsetFactor`. `tileCount` becomes `avatarSize`. For the rects, `innerRect` becomes `cropFrame` and `outerRect` becomes `inputRect`. For the bitmaps, `sourceBitmap` becomes `avatarBitmap`, `selectedBitmap` becomes `cardBitmap`, and `highlightBitmap` becomes `avatarPreviewBitmap`. For the flags, `dirty` becomes `imageSaved`, `initialized` becomes `avatarMode`, `ready` becomes `largeScreen`, and `active` becomes `networkConnected`. I'm not changing any value, type or expression, only identifiers and the comments that quote them. That includes the onStart comment about the static saved flag and the one saying NetworkCheckTask only updates the connectivity field. I also plan to rename polygonPath's `opCode` parameter to `shape`, since it selects the shape.

I could add accessor methods or group these into small holder objects. That would touch far more code and change how every screen reaches the values. The goal is readability with zero behaviour risk, so a straight rename of the existing static fields is the right size.

The dangerous part is the icon and offset names, because some new names reuse old ones with a different meaning. Today `backIcon` is the ad button's image and `nextIcon` is the back button's. After the rename, the old `backIcon` becomes `adIcon`, `nextIcon` becomes `backIcon`, and `prevIcon` becomes `forwardIcon`. Likewise `rightOffset` becomes `backOffset` and `leftOffset` becomes `forwardOffset`. If I rename in the wrong order, or blindly search-and-replace, a reference can silently land on the wrong bitmap and still compile. So I'll do `backIcon` to `adIcon` first, then the rest, and check each button's image by hand afterwards. The same care applies to SohranActivity's own `sourceBitmap` field. It keeps its name, but it must now be assigned from `Obdhak.avatarBitmap` in avatar mode and `Obdhak.cardBitmap` otherwise.

The other activities read the same statics and need the same treatment. In SozdanieActivity that means `cellHeight`, `ready`, `ratioScale`, `cellRows`, the offsets and icons, and `outerRect`. In SetkaActivity it means `gridGap`, `cellWidth` and `cellHeight`. I'll rename their misleading locals too, such as the `baseRows` that actually holds a bottom margin. The Obdhak setup code that assigns these fields also has to follow. Anything still referencing an old name will fail to compile, which helps. Swapped names will not fail, so those still need a manual look.

For verification, the app should behave exactly as before. Each screen's bottom buttons should show the same images at the same margins. The save screen's label should show the same size with the ² px suffix, and the saved icon should still persist across restarts via `imageSaved`. A simple check is that the saved file name and the preview placement for a given screen size match the current ones. If there are screenshot or layout-parameter tests, the back and ad buttons' bitmaps are the thing to pin.